The agenda test suite leaves several behaviours of a session's details screen unchecked. Nothing verifies that a rating which never reaches the server can be offered again. Nothing checks that a note made only of whitespace is refused. Nothing checks that "My notes" shows its empty state with no send button before any note exists. The helper that presses back and waits for a screen is private to one test class, while other tests repeat the same two lines by hand. Please cover these cases so regressions show up, and make the back-and-wait step usable from every agenda test.

Right now SessionActionsTest has its own private back(Class) helper. It calls activity.onBackPressed and waits until the given fragment is visible and resumed. AgendaTest and PlannerTest write those same two lines inline. I am adding more back navigation to AgendaTest, so the helper belongs in AgendaBase, next to the existing helper that waits the same way for a screen. I'll make it protected there, delete the private copy, and switch the inline copies in AgendaTest and PlannerTest to call it. A shared base method is better than each class carrying its own copy, because the wait condition should stay identical everywhere. While I'm in this file I'll also import ScheduleFragment, Arrays and File rather than keep the fully qualified names. CachedPdfFragment is imported but probably unused, so it goes.

The rating gap is the one most likely to hide a real bug. sessionIsRatedOnce covers only the happy path. If the POST fails and the app still marks the event as rated, the user can never rate it again. In the new test I open the keynote, stop the stub CMS, tap "Rate this session" and press send in the latest dialog. Then I wait for the toast "Network error. The event was not rated." The server has to come back even if that wait fails, so I restart it with CmsServer.start() in a finally block. Otherwise later tests would hit a dead server. After that I assert that the Event row with id 1 still has getIsRated false. I then go back to the schedule, reopen the session, and expect "Rate this session" to be offered again. I'm not fully sure cms is reassignable from the base class. I need to check that AgendaBase exposes it as a mutable field and that other tests don't hold a stale reference to the server.

For notes, I'll add a blank-note step at the start of noteIsWrittenEditedAndDeleted, not a separate test. It sets the text to three spaces, presses save, and waits for EventDetailsFragment to come back. Then it asserts that the NoteDao count is 0. That confirms whitespace-only input is treated as empty, and it checks the user lands back on the details screen without a row being written. The rest of the test then runs from a clean state as before.

For My notes, I change myNotesAreListedAndSentByEmail to start through startAs(null, null) and open "My notes" before any note exists. There it should show "No notes yet" and the multiPurposeButtonLayout should be hidden, since sending an empty list by email makes no sense. The test then reaches the keynote through the Agenda menu, not openKeynote, and carries on as before.

In AgendaTest, the track-filter test gains a round trip into a session's details and back. It asserts that the day and track filter survive. It also leaves through "Now on" and returns to "Agenda" to confirm the chosen day is kept. I'm also adding a NowOnTest that rewrites block times so its results don't depend on the clock. It covers which sessions count as running now and checks that the list refreshes once a minute, by idling the main looper 59 seconds and then 1 more.

What these tests should pin down: a failed rating leaves the isRated flag false and the button available; a whitespace note is never stored; the empty My notes screen offers no send action; and back navigation keeps filter state. Each of these tests drives the app through the UI, and the rating and note checks also read the database.